The calories card model in MacronutrientsSection uses vague, untyped fields: a raw list named entries, a ratio, hasAction, and generic label, value, unit and note strings. Nobody can tell which field feeds which part of the card in calorie mode. The model should say clearly what the card shows with a calorie goal and without one, so that callers fill it correctly.

Today MacronutrientsModel is a loose bag of fields. It has a raw ArrayList entries, hint, subtitle, title, a float ratio, hasAction, a CharSequence summary, and label, value, unit and note strings. The names do not map onto what the card shows. The card has two states. With a calorie goal it shows the goal, what is left, what was eaten, what was burned and a progress ring. Without one it shows the day's total, a hint to set a goal, and a burned-calories line. I want fields named after those parts: a hasGoal switch, goalText, remainingText, consumedText, burnedText and progress for the goal state, and title, totalText, hint and burnedSummary for the no-goal state. The raw list becomes a typed List of GoalDataAdapter.GoalItem called macros, one bar per macronutrient. That needs the java.util.List import.

The edge cases are these. Both burned fields are null when nothing was burned, so the binder must hide that line rather than show an empty string. progress runs from 0 to 1, and overshoot probably needs clamping where it is computed. The field set changes, so every writer and reader of the old names has to be updated, and EMPTY needs a look so it binds cleanly. A test should pin down both states and the null-burned case.